On the multi-list news screen, switching to another list and back makes "load more" start over at page 2, so the user gets pages that are already on screen instead of the next ones. Each list should go on from the last page it loaded, however often the user switches. Tapping the footer row itself should not count as tapping a news item. Every tap on an item also leaves a database cursor open, and these build up over a session. The other tab screens share the footer and cursor problems and should be fixed the same way.

Right now every tab switch builds a new `foot` listener and passes in `cpage1`, `cpage2` or `cpage3` by value. The listener raises only its own copy of `cpage` before each request. Nothing ever writes that copy back, so the fields stay at their starting value. The next `foot` made after a switch starts from 1 again and asks for page 2. I could keep one `foot` per list and reuse it instead of rebuilding it. But the current code is built around swapping a fresh listener onto the one shared button. So the smaller fix is to have `foot` write each page it asks for back to the field of its list, chosen by comparing `list` against `list1` and `list2`, with everything else going to `cpage3`. The page is written right after the increment, before `LoadmoreWS` runs, so the field holds the page that was requested. The field comments and the `foot` doc should say this now.

The same footer view is added to all three lists with the plain `addFooterView`, which makes it a selectable item. Taps on it then reach the item click handler, which probably tries to look up a row for that position. Adding it as not selectable (no data, `isSelectable` false) keeps those taps away from the handler. The load-more button keeps its own click listener. In that handler, the cursor queried for the tapped item is never closed, while `dbh` and `sq` are. I'll close the cursor before them, after the if block, so it is closed whether or not a row matched. Tab1, Tab2 and Tab4 get the same footer and cursor changes.

One thing still needs a look: whether `topbutton`, which also gets `cpage1` by value, resets paging on refresh. If it doesn't, the saved page may point past a freshly reloaded list. A test should load more twice on list2, switch to list1 and back, and check that the next request asks for page 4. It should also check that tapping the footer opens nothing.